The fast-contact button no longer compiles against the contact-sending call, whose start method and delegate callbacks now follow lower-camel-case Java naming. The button still calls the old capitalised start and overrides the old callback names. It needs to follow the new names so the build passes and contact sending keeps working.

BtnSendFastContact implements the SendContact delegate. On click it builds a SendContact with the ad, promotion, offer and contact fields, sets itself as delegate and calls Start(). It overrides BeforeSendContact to show a spinner, an empty SendingContact, SendContactOK to track "28-Send_Contact_OK" and stop the spinner, and SendContactError(String) to track the KO event and show the error. The SendContact class is moving to start(), beforeSendContact, sendingContact, sendContactOk and sendContactError. That breaks this class: with @Override on methods the interface no longer declares, the compiler rejects them, and the old Start() no longer exists.

I only rename the call and the four overrides. The method bodies, the tracking strings and the spinner handling stay as they are. Adding adapter methods under the old names would only leave two namings in place, so I don't do that. Any other class that implements SendContact's delegate or calls Start() probably needs the same renames, and I still need to check for them. A test should pin down that a successful send stops the spinner and tracks "28-Send_Contact_OK", and that a failure hands its error text through sendContactError.